The HTTP layer's classes use meaningless parameter and local names such as paramString1, paramLong2 and localRequestResult, which makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, such as the sequence number, counts, body or compared object, with no change in behaviour.

Today the RequestResult constructor takes paramString1, paramLong1, paramLong2 and paramString2 and assigns them to serverSequenceNumber, sentCount, receivedCount and body. Its equals takes paramObject and casts it to localRequestResult. The only way to know which argument is which is to read the body, and that is also the case across the HTTP package: HttpMessage, HttpClient, the exception classes and HttpConfig. I plan to rename the parameters after the fields they fill. Because the names then shadow the fields, the assignments need "this.". A plain rename is enough here; adding builders or restructuring would go past a readability cleanup.

Semantics must not move. equals still rejects null and any class other than RequestResult. It still compares only serverSequenceNumber, sentCount and receivedCount and ignores body. The local bool flag stays. Java parameter names are not part of the call signature, so callers need no edits. A compile plus the existing equality checks should confirm the behaviour is unchanged.